This dialog and others like it inflate their data-binding layouts through a ViewDataBinding helper that is meant for generated binding code, not the public API. That ties them to library internals, which can break on upgrades or be flagged by tooling. The layouts should inflate through supported API, with unchanged behaviour.

Right now the constructor calls ViewDataBinding.inflateInternal with the context's LayoutInflater, R.layout.titled_list, a null parent, attachToParent false and a null binding component, then casts the result to TitleListBinding. That helper is an internal entry point of the data binding library, so depending on it is fragile. DataBindingUtil.inflate is the public equivalent and takes the same five arguments in the same order. Swapping the call keeps the existing cast and arguments, so the footerText and subtitle handling after it does not change.

I could call the generated TitleListBinding.inflate instead. But many dialogs and fragments use the same pattern, and keeping one call shape everywhere makes the fix easy to check. A null component should still mean no binding component, the same as before. I also need DataBindingUtil imported. Whether the ViewDataBinding import is still used elsewhere in this file needs a look. A test should build the dialog, confirm the binding is non-null, and check that a null footerText still hides the subtitle.